The fragments listen for the app's result broadcasts through the Context's global receiver registration. These updates are internal to the app and should not travel as system-wide broadcasts. The fragments should get them only in-process, from the app's own senders, and keep registering and unregistering at the same points in their lifecycle.

Right now SecondFragment registers its receiver in setup() with _context.registerReceiver(getBr(), intentFilter). It unregisters the same way in two places. One is the branch that shows the "Zadajte teplotu" toast. The other is onDestroyView(), where IllegalArgumentException is swallowed if the receiver was never registered. That uses the global broadcast system for data the app sends to itself. I am moving registration and both unregistrations to LocalBroadcastManager.getInstance(_context). This keeps delivery inside the process without adding permissions or other IPC plumbing. Both calls have to change together, because a receiver registered with LocalBroadcastManager cannot be removed through Context. I am keeping the try/catch as it is.

The catch matters here. A local receiver only hears local broadcasts, so whatever sends this intent action probably also has to switch to LocalBroadcastManager.sendBroadcast, or nothing will arrive. That sender still needs checking. So do the sibling fragments: they are getting the same change, and at least one is moving to a new action string. A test should check that a local broadcast with this filter's action reaches the fragment, and that onDestroyView and the toast branch both unregister without error.